On the 我的 page, the audio cache badge goes wrong after the cache is cleared and then refilled. Clearing sets the badge to "0 MB". If the same sentence is then read aloud again on a study screen, it caches a file of the same size as before. Back on 我的, the badge stays at "0 MB" instead of showing that size. The badge should always reflect the cache as it is now, including when the new size matches the size from before the clear.

When the user taps 清除音频缓存, the clear action shows the "已清除" toast. If the badge view exists, it sets the text to "0 MB" and does not measure the cache again. The page probably rebuilds on resume only when its rebuild key changes. That key still holds the size from before the clear. So when a cache of exactly that old size appears later, the key the fragment computes on resume matches the stale one, nothing rebuilds, and "0 MB" stays on screen.

The fix belongs in the clear action. After setting "0 MB", it should call fragment.setLastCetUiKey(fragment.buildCetUiKey()) so the stored key describes the emptied cache. I prefer this to re-measuring the cache every time the page resumes, or dropping the key comparison altogether. The key exists to skip rebuilds that aren't needed, and only the clear path leaves it out of step with what is on screen. The update stays inside the badge != null check, because when the badge has not been created yet there is presumably no built page to keep consistent.

The test in MineHelpTest should keep the PassageAudioBar from the first tap so it can play the same sentence again. It should also capture the formatted size string before clearing. After the clear assertions, it pauses the controller, plays the sentence again, and waits for CetSpeechPlayer.player. Then it stops speaking, idles, and asserts that the audio file exists again. On resume, the badge must show the original size and not "0 MB".